The loading dialog has far too many names for the same few settings. Each setting can be reached under several method names, some only one letter long, and some names say the wrong thing: setStyle, setMode and setDuration all set the repeat count, and setDelay sets the show time for a long but the repeat count for an int. Callers pick names at random, and reading a call no longer tells you what it does. I want each setting, opening and closing to have exactly one clear name. Every caller should use that name, so the dialog's behaviour can be read straight from the call.

Today LoadingDialog has one real method per concern. show and close open and close it. showFailed swaps the spinner for the failure text. The text setters are setLoadingText, setSuccessText and setFailedText. After those come setInterceptBack, setLoadSpeed (700 ms per turn for SPEED_TWO, 1400 otherwise), setShowTime and setRepeatCount. Around these sits a thick layer of forwarding methods. showLoading, h, dismiss and a() forward to show or close. setLoadingMessage, setMessage and b(String) forward to the loading text. Four names plus a(String) forward to the failure text. setModal, setCancelable, setBackCancelable and a(boolean) forward to interceptBack. setSpeed, setLoadingSpeed and a(Speed) forward to the speed. There is also a LoadingSpeed holder that exposes only SPEED_TWO. Finally, about a dozen int-taking names all end up in setRepeatCount.

The problem is not only the size. Several aliases mislead. setDuration, setDismissTime, setStyle, setLoadingStyle, setMode, setDisplayMode and setLoadingType all sound as if they change timing or look, but they only store a repeat count. setDelay is overloaded. With a long argument it sets the show time, and with an int it sets the repeat count, so a missing L suffix quietly changes which setting moves. setCancelable and setBackCancelable invert their argument before passing it to setInterceptBack, while setModal does not. A reader has to look each one up to know the polarity. The one-letter overloads of a are even worse, because the argument type alone picks among five meanings.

I could mark the aliases deprecated and leave them in place. But deprecation keeps the wrong-meaning names callable and keeps the setDelay overload trap alive. Removing them outright means every remaining caller fails to compile. That is the most reliable way to find them all, since names like a and b are nearly impossible to search for. So I keep only the canonical methods and the Speed enum, and trim the class comment so it no longer lists the aliases.

Every caller then has to move over, and I have to carry the meaning across, not just the spelling. Every dismiss becomes close. setCancelable(false) becomes setInterceptBack(true), and setCancelable(true) becomes setInterceptBack(false). setDelay(500L) becomes setShowTime(500L), because the long overload is the show time. setMode(1), setStyle(1), setDuration(1) and setLoadingStyle(1) all become setRepeatCount(1). LoadingDialog.LoadingSpeed.SPEED_TWO becomes LoadingDialog.Speed.SPEED_TWO. I know of PriceRevisionDialog, CartOptionalFragment, OrderNoProductActivity and OriginPriceChangeDialog. Other screens probably use further aliases, and the compiler errors will point to them. I need to check each setDelay call for whether its argument was an int or a long, and each cancelable-style call for its polarity.

Behaviour should not change anywhere. Each alias was a pure forward with no logic of its own, apart from the negation in the cancelable variants. So a faithful rename leaves every dialog configured exactly as before. I am not touching show, close or showFailed, or how setLoadingText refreshes the visible text while the spinner is showing.

A test should pin the canonical surface. After setInterceptBack(true), the back key leaves the dialog open. After setInterceptBack(false), the back key closes it. setLoadSpeed with SPEED_TWO gives a 700 ms turn, and the other speed gives 1400 ms. showFailed shows the failure text and closes after the show time set by setShowTime. close hides a showing dialog. It is also worth checking one migrated screen that used setCancelable(false), to confirm the back key is still intercepted there.